Button-tap tracking is done through different helpers depending on the screen. The splash screen's Start button goes through AppUtils.handleClick, while the tap-to-start screen goes through its own tracker. Every tap on the splash screen's Start button should be tracked the same way as taps on the other start screens, so that click handling stays consistent and all of it is in one place.

In GBWhats_SkipActivity, the Start button's listener first calls AppUtils.handleClick(v). It then checks storage permissions: on API 23 and above, if read and write storage are not both granted, it requests them with code 1001 and returns without navigating. The tap-to-start screen is moving its click tracking to ClickHelper.trackClick in app.ads.click. The Qureka-opening calls that used to live in AppUtils and ClickHelper are moving to QurekaLauncher. That leaves AppUtils with a click helper that no other screen uses. I'm pointing the splash screen at ClickHelper.trackClick too, so every start-screen tap takes one path.

I'm replacing only the import and that one call. The permission check and the navigation logic stay as they are. Other callers of AppUtils still need a check before anything is removed from it. I also need to confirm that trackClick does no more and no less than handleClick did. A test should assert that tapping Start records the click before the permission branch, including when permissions are missing and navigation is skipped.